The finance home screen no longer builds against the project's current base activity, user and storage helpers, or against the Android support and analytics libraries. Several calls use short names that are unclear and match nothing those libraries or our own helpers provide. I want the screen to compile again and work as before. It should hide the title bar, load the avatar and store list, and show the empty-store view with a retry. It should cache and scroll the latest notice, and let back presses pop fragments first. This blocks the finance role from using the app.

Right now the activity mixes two kinds of broken calls. Some are opaque short names: `getSupportFragmentManager().e()` in `onBackPressed`, `mVP.b(pageChangeListener)` when wiring the pager, `MobclickAgent.c(this, "exception_logout")`, and an adapter that extends `android.support.v4.app.r_2` and overrides `a(int)` and `b()`. None of these are the public names in the support library or the analytics SDK. The rest are our own helpers called by names they probably no longer carry: `getTitleBar().setVisible`, `getStateView()`, `FinanceUser.getEntity`, `setStore`, `getHttpClient().request`, and the plain `SharedPrefs` getters and putters. The neighbouring fragments are moving the same way, for example `startIntent` to `startActivity` and `SpUtils` to `SharedPrefs`. So this looks like one project-wide alignment, and I'll keep this activity in step with it.

The library calls have clear meanings from how they are used. The back-press check has to pop the fragment back stack and report whether it did, so that is `popBackStackImmediate()`. The pager hook is `addOnPageChangeListener`, and the adapter is a `FragmentPagerAdapter` with `getItem` and `getCount`. The logout event is `MobclickAgent.onEvent`. For our own helpers I'll use the names the base classes expose now. The title bar gets hidden through `getRootLayout().setVisibility(View.GONE)`, and the status layer is reached through `getStatusLayer()` with `setRetryListener` and `setIconRes`. The user comes from `getUser(Finance.class)`, the store is set with `selectStore`, and requests go through `postSigned`. I should still check that `postSigned` sends the same request `request` did for `finace_index` and `get_msgnotice`. The handler bodies keep their logic; only the helper names inside them change.

I could add deprecated forwarding methods back onto the helpers so this file needs no edits. I'd rather not. Other screens are already calling the new names, and a compatibility layer would keep two names alive for each operation. Updating the call sites keeps the codebase to one vocabulary.

The notice cache is the part that needs care. `showNoticeMarquee` reads the "notice_marquee" flag and the "notice" JSON. The notice request compares against the cached notice and then writes both keys. If I changed only the reads or only the writes, the marquee would quietly stop showing, or every notice would look new and pop the dialog again. All five places must use the same pair: `getBoolean2`/`putBoolean2` for the flag and `getCacheString`/`putCacheString` for the notice. I should confirm those map to the same stored keys as before. If they don't, users will see the last notice once more after upgrading. That is tolerable, but it is worth knowing.

The store-selection branches keep their logic. With zero stores the store is cleared. With one store it is replaced only when it differs. With several stores the first is picked when none is saved or the saved one is no longer in the list. Only the setter name changes, and I need all three call sites updated. Hiding the title bar with `GONE` on its root should also give up its space. That matches the full-bleed layout, but I'll check it on a device.

For verification, the file has to compile against the current helpers. Back should pop a pushed fragment before the "press again to exit" logic runs. The empty-store view should show the message and icon, and its retry should reload the store list. A fresh notice should cache, show the dialog once and scroll. Reopening the screen should show the marquee without repeating the dialog.